The ViewModels return and expose raw LiveData and MutableLiveData types. Because of that, callers get no compile-time hint about what a request emits and need unchecked casts. Each public LiveData should declare its element type, starting with ScheduleEditDialogViewModel.addRemark, so observers are type-checked.

Right now ScheduleEditDialogViewModel.addRemark returns a raw LiveData. It comes straight from BaseViewModel.request wrapping ApiItinerary.requestDddRemark, so any observer in the dialog gets an untyped Object and has to cast it to reach the result. The same raw-type habit runs through the other itinerary ViewModels, which are getting generic parameters in the same sweep. I want addRemark to match their request-based methods.

I'm typing it as LiveData<? extends IResultData> instead of a concrete LiveData<IResultData<Something>>. I don't want to commit to a specific payload type, and the wildcard probably fits whatever request returns without touching BaseViewModel. It does mean the IResultData import is needed. Callers that observe addRemark still need a look, because an Observer with a mismatched type, or code that assigns the result to a raw variable, may now produce warnings or compile errors. The main thing to pin down is that the module compiles and the dialog's remark-submission observer still gets the response.